Screen dimensions are read through ScreenUtility across the app, including in ChangeBackgroundPatternViewModel, where they pick a project's orientation. Querying the device's screen size should go through DeviceUtility at every call site, so that all callers share one source for screen size.

In ChangeBackgroundPatternViewModel, when a background pattern is applied to the whole project, the code reads ScreenUtility.getScreenSize(). If mWidth is greater than mHeight it picks ProjectOrientationLandscape. Otherwise it picks portrait, so a square screen counts as portrait. The wider migration moves screen-size lookups to DeviceUtility.getScreenSize(), and other callers switch the same way: the minimap, the eraser tool, the export prefs, the placeholder size calculator and the puppet views provider. This file needs to follow so it doesn't keep a stale dependency.

Here I import com.evnenor.utility.DeviceUtility and change only the one call. The orientation logic, including the strict greater-than comparison, stays as it is. I keep the ScreenUtility import for now, since other parts of the file may still use it; that needs a check. DeviceUtility.getScreenSize() should return an MCSize with the same mWidth/mHeight semantics, and that is worth confirming. A test should pin down the landscape result when width exceeds height, and portrait when width equals or is less than height.